Event posts do not show up properly in the post list. Polls, articles and quick posts each get their own card, with the post header and their content. An event post has no card of its own, so members cannot see the event's title, time, links or recurring-instance navigation, and they cannot answer the RSVP from the feed. Event posts should show as full event cards alongside the other post types.

Today the list fragment builds its cards from a fixed set of binders, with one `PostCardBinder` each for `PollCard`, `ArticleCard` and `QuickPostCard`, and each binder makes its composite with an empty model. The feed's card factory gives an item no `EventCard` of its own and sends it to the generic `PostCard`, so nothing event-specific is drawn. The event info composite exists, but it is a plain composite whose model takes the card in its constructor. That shape does not fit the binder pattern, because a binder creates the model first and hands it the card afterwards.

So the event composite becomes a post-card composite: its model reads `eventCard` from `cardModel`, and its setup adds the header container and the content container. With that in place, adding the event binder is one more entry in the list. The factory must map "event" to `EventCard`, using `data.event!!`, which throws if the feed sends an event post without its event. The InstanceNavigationConsumer test then sets `cardModel` instead of passing the card to the constructor. A test should check that an event item resolves to the event binder, that the header shows, and that RSVP taps go to dispatcher action 4.